The data binding classes compare incoming variable ids against the hard-coded literal 3 and notify with that literal. If the generated id numbering shifts, setViewModel is silently skipped and rebinding breaks. The classes should follow the project's generated variable ids.

Right now ActivityLoginBindingImpl's setVariable accepts the LoginViewModel only when variableId equals 3. setViewModel marks the 0x80 dirty bit and calls notifyPropertyChanged(3). That number only matches by coincidence with whatever id the BR class currently gives viewModel. Once a binding variable is added or renamed anywhere in the module, the id can move. Callers passing BR.viewModel would then get false back and the view model would never be set. I'll reference BR.viewModel directly, which means importing ed.thai.abroadV.BR. I won't re-derive or hard-code a new number, because that would break again in the same way.

The same literal sits in the other binding impls, including the hint, gender, delete, logout, report, contact and privacy ones, so they need the same treatment. The item bindings whose setter is setItem still need a look to confirm which BR id they should match. Some of the surrounding comments also mention 3 and will read stale. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.